The login screen, like other screens that talk to the server, hard-codes its protocol details inline. The action name "userlogin.action" is a bare string, a successful response is recognised by comparing status against a literal 1, and every toast passes a raw 0 as its duration. These magic values are repeated across activities such as login, registration, the game and the user centre. A typo or a change on the server side means hunting through each screen. The wanted outcome is for these screens to refer to named, shared definitions, with runtime behaviour left exactly as it is.

Right now LoginActivity triggers the request by calling userLoginRequest with the literal "userlogin.action". In the result callback it treats dataFormNet.status == 1 as success. It calls ToastUtil.showToast with a trailing 0 for every message: the empty-password and empty-account prompts, the failure and timeout messages, the account-does-not-exist and wrong-password messages, and the final success and islogin failure messages. Game, RegisterActivity and UserCenterActivity follow the same pattern with their own action strings, so the problem is project-wide rather than local to this file.

The cause is simply that nothing names these values. A reader has to know that 0 means a short toast, that 1 means the server reported success, and that the string is the endpoint action. Game already passes 1 as a toast duration in one place, which shows how easily the two meanings of small integers blur together.

For the toast durations I use Toast.LENGTH_SHORT from the Android framework instead of inventing a constant. It is the standard name and its value is 0, so each call keeps its current duration. That only needs an import of android.widget.Toast. ToastUtil's signature probably takes an int duration and passes it through. That is worth a quick look, but it does not change the value passed.

For the request names and the success status there is no framework equivalent, so I put them in the http.logic package next to ParamUp and HttpTimeoutListener. RequestName holds the action names, here USERLOGIN. RespondType holds the response codes, here SUCCESS. RequestName.USERLOGIN must be exactly "userlogin.action" and RespondType.SUCCESS must be 1, or login silently breaks. I considered keeping per-activity private constants, but every network screen needs the same status check, so shared classes make more sense. Game's postgamedata.action maps to a constant spelled POSTGAMEDATE, so I'll check each string value against what each call currently passes.

Edge cases stay as they are, and I should not tidy them along the way. A null response still shows the failure toast, dismisses the dialog and returns -1. A non-success status still shows the failure toast, dismisses the dialog and returns 0. In login(), the order of the checks is unchanged: account existence, then password, then islogin. Flag values other than 0 and 1 still show nothing, and islogin 1 still counts as a failure. UserCenterActivity.isAccountChange is still set before finishing. I leave the odd `getText().toString() != null` checks alone too, since this work is about naming, not logic.

The same substitution has to happen in Game, RegisterActivity and UserCenterActivity. UserCenterActivity also gains Live.NAME_AVATAR for "avatar.jpg", and other network screens probably need it as well. A test should pin RequestName.USERLOGIN to "userlogin.action" and RespondType.SUCCESS to 1. It should also check that a response with status 1 still leads into login(), while a null response or any other status shows "登录失败,请稍后重试..." and closes the dialog.